Saving a login entry writes the title, username and password through a different field setter than the one used for the URL list and elsewhere in the entry data. All field writes on an entry should go through one setter, so saved entries come out consistent and there is only one behaviour to maintain.

In the login save routine, the entry data is either the existing entry's or a fresh "login" request. The title (falling back to defaultTitle when blank), username and password are chained through withField. The urls array is then written with put, and only when target is non-empty and not already in the list. Other editors already use put for numeric values. So the data type has two entry points for setting a key, and I want put to be the only one, with withField probably retired once nothing calls it. The swap should be a drop-in, because put already takes a value and a key in the same order.

The same withField calls exist in the title editor, the private-key paste, the SSH key generation, key_ref selection, the generated password effect and the text field handlers, so all of them need to move together. A test should pin down three things. A blank title saves as defaultTitle. Username and password land under their keys. The target URL is appended once and not duplicated when it is already present.